The navigation drawer screen is written against names that are unclear and do not match the support library's public API: single-letter calls such as `a(toolbar)`, `g()` and `drawerLayout.j(...)`, and a toggle type `android.support.v7.app.e`. It also imports the shared preference store from `com.taltato.common.util`, while the rest of the app is settling on `com.taltato.common.prefs`. As a result the screen is hard to read, probably will not build against the real library, and is out of step with the rest of the app. It should use the documented AppCompat and DrawerLayout calls and the common preference store. What the drawer does for the user must not change.

Today the drawer activity builds its toolbar, drawer toggle and action bar through opaque calls. In `initDrawer`, `a(toolbarMain)` sits where the toolbar becomes the support action bar. `android.support.v7.app.e` is constructed with the activity, the layout, the toolbar and the open/close strings. `g()` returns an `android.support.v7.app.a`, which then gets `a(true)` and `b(true)`. `onBackPressed` calls `drawerLayout.j(drawerPanel)` and `h(drawerPanel)`. The toggle gets `a(newConfig)` in `onConfigurationChanged` and `a()` in `onPostCreate`. None of these names says what it does, and they don't match the published API. The `PreferenceStore` import also points at `com.taltato.common.util`, but the class now lives in `com.taltato.common.prefs`.

The fix is to map each call to its documented meaning from its position and arguments. The toolbar call becomes `setSupportActionBar`. The toggle type is `ActionBarDrawerToggle`, which takes exactly that constructor shape. `g()` is `getSupportActionBar()`, and the two booleans become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. In back handling, `j` reads as `isDrawerOpen` and `h` as `openDrawer`. The toggle's one-argument call is `onConfigurationChanged` and the no-argument one is `syncState`, matching the lifecycle hooks they sit in.

Renaming or wrapping these in local helpers would keep the mystery alive. The named library calls are the only form anyone can check against documentation. I keep `setDrawerListener` as it is, because it already uses a readable name. The back-press logic keeps its documented shape: with the drawer closed, back opens it; with the drawer open, back goes to `super.onBackPressed()`. Only the names change, not the condition.

This isn't local to one screen. `DrawerItemClickListener` uses the same `j` check plus an `i` call that should become `closeDrawer`. `ThemeHelper` takes an `ac` where `AppCompatActivity` belongs. The splash screen and the call detector service use `ak` chains that read as Picasso's `with`/`load`/`fit`/`centerInside`/`into`. Every `PreferenceStore` import, including the odd `com.taltato.common.preferences` one in the service, needs to point at `com.taltato.common.prefs`. Other callers probably need a look too. For tests, I would pin down the following. Back with the drawer closed opens it, and with it open falls through to default handling. Selecting a new drawer item closes an open drawer and updates the selection before the listener runs. The toolbar ends up as the support action bar with home-as-up enabled. The toggle is synced after creation and told about configuration changes.